Serial range configuration accepts inputs it should reject. If one configuration has no previous or used ranges recorded, the overlap check stops and never looks at the rest, so a conflicting range elsewhere can slip through. A new range whose end lies above an old used range is accepted even when a changed start makes it cover that old range. An increment of 0 also passes validation and gets stored. All three should be refused, so serial numbers already handed out cannot be issued again.

In the overlap check, the bean loops over configurations and reads each one's previous ranges. When that string is empty, it returns from the whole method, so every later configuration goes unchecked. One config with no history is enough to let through a range that clashes with another config's used ranges. The fix is to skip just that config with `continue` and keep looping, and to reword the comment, which currently says to exit the method.

Inside the per-range check, a range is rejected only when `inDTO.getEndRange() <= rangeEnd`. That catches a range ending at or below a used end, but not one that ends higher and starts low enough to cover a used range. I want to reject more, but only when the caller really moves the start. A start of -1 means unchanged, and a start equal to `serialStartRange` is the current value, so I leave both out. Otherwise normal extensions of the current range would start failing. With the start really changed, I reject when it is at or below `rangeEnd` and the new end is at or above `rangeStart`: the usual interval test with inclusive bounds. The exception and its message text stay the same. Only the comment next to the throw needs to describe the wider rule.

In the argument validation, `increment < -1` lets -1 through as the "unspecified" marker, which also lets 0 through. A zero step makes no sense, so I add `increment == 0` to the same condition, and it reuses the existing EPCConfigException. Tests should cover these cases: a config with no history placed before one that conflicts, a moved start that covers a used range, and the unchanged-start and -1 cases that must still pass. They should also check that an increment of 0 is refused while -1 is accepted.